The local variables in SavedStateRestorer.saveState() carry meaningless names (i, obj, arrayList). This makes it hard to tell what each branch reads. They should say what they hold, so the two save paths can be followed without tracing the fields. Behaviour must not change.

saveState() copies this.kind and this.target into locals named i and obj and switches on the int. Kind 0 casts the target to ActivityHolder, calls getDelegate().getClass() and returns an empty Bundle. Every other kind treats the target as a Set, copies it into an ArrayList and stores that under "classes_to_restore". Nothing is broken. The names just hide the fact that the switch is on the role and the object is the role-specific target. I'll rename them to kind, target and classNames, matching the fields and the naming being adopted in holders like CompatHolder and DispatchReceiver.

I'm keeping the local copies rather than reading the fields directly inside the switch. That way the method's structure and any read-once behaviour stay exactly as they are. The cases, the casts, the key string and the returned bundles all stay the same. A test should confirm that a non-zero kind with a Set target returns a bundle whose "classes_to_restore" list holds the same elements. It should also confirm that kind 0 still returns an empty bundle.